The row layout in the top bar's icon-button slot stores its measure policy as a `layout.RowPolicy`. The helper that builds it now returns Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the slot lambda should hold and pass the standard Compose type and keep compiling against the layout helpers.

At present, ScreenSlotLambda imports `layout.RowPolicy` and stores the result of `RowPolicies.rowMeasurePolicy(LayoutDefaults.horizontalArrangement, AlignmentValues.verticalAlignment, composer, 0)` in a variable of that type. `RowPolicies` now forwards straight to `RowKt.rowMeasurePolicy` and returns Compose's `MeasurePolicy`. Unless `RowPolicy` is a supertype of `MeasurePolicy`, which seems unlikely, that assignment no longer type-checks. The simplest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. Wrapping or casting the value would keep a needless second abstraction alive.

What follows it probably passes `measurePolicy` to the layout node setup, which should already expect a `MeasurePolicy`. That still needs a look. Other callers that use `RowPolicy` need the same change, and the old type can go once nothing references it. A test should check that the slot still lays out the icon button with start arrangement and the given vertical alignment.